The embedded Jetty harness the integration tests use serves only the platform webapp at /bsp. The business-application example cannot be exercised end to end the way jetty:run would serve it, because it is not served at all. Tests also cannot count on reaching the platform's socket service: it listens on the port fixed in web.xml, which a running program may already hold. The harness should serve the example alongside /bsp and let a test browse either context with its own session. It should also run the socket service on a port that is free and tell tests which port that is.

Right now base() builds a single WebAppContext for /bsp, with parent-loader priority and the Jasper initializer so JSPs compile. It sets that context as the server's only handler, starts the server and caches a base URL that ends in "/bsp". Client.sendBytes appends the request path to that base, so every client can only talk to /bsp. The socketServer servlet gets its listenPort init parameter from web.xml. If another program already holds that port, the service the tests want to talk to is not the one under test.

For the example, I'll add a second WebAppContext rooted at examples/business-app/src/main/webapp on "/example". It gets the same Jasper initializer, and both contexts go under a ContextHandlerCollection. Because I'm not giving the example its own classpath, it loads its classes from the test JVM's classpath. That matches what jetty:run does for the program's classes, and the example's filters and providers can reach this program's providers directly. A separate server per context would mean a second port and a second lifecycle to manage, so the collection is simpler.

For the socket port, I could change web.xml or make the servlet read a system property, but that would touch production config only to suit tests. Instead I'll open a ServerSocket on port 0, take its local port, close it, and store it in a static field. A ServletContextListener on the /bsp context then looks up the servlet holder named "socketServer" in contextInitialized and overrides listenPort before the servlets start. There's a small window between closing the probe socket and the servlet binding the port, and I accept that. The approach also depends on the servlet being named "socketServer" in web.xml, and on holder init parameters being changeable at that point in startup; both still need checking. A new socketPort() method calls base() first, so the server is running and the field is set before the port is returned.

Client gets a context path. The no-argument constructor keeps "/bsp", so existing tests don't change. A one-argument constructor takes another path such as "/example". sendBytes takes the cached base, strips the trailing "/bsp" at the last slash, and appends the client's context path. base() itself keeps returning the /bsp URL for any callers that use it directly. The session cookie stays per Client instance, so a clerk in the example and an admin in /bsp don't share state.

A test should pin down several things. A client on /example, signed in with a clerk token, is allowed the orders list and refused the report operation. Static resources under /example are served without a session. A request with no session gets the not-logged-in message. Existing /bsp tests should still pass with the default constructor. An audit or monitor test can connect to socketPort() and reach the socket service rather than whatever else holds the web.xml port.